On the booking resources screen, each resource is still drawn as a bare card with its name, type and a "今日时段" button. The richer resource item layout, which also shows capacity, cannot be used by that screen: it is private to its own file, its tap handler does not exist, and it expects a slot type other than the one the slot dialog works with. Resource cards should use that shared layout. Tapping a card should select the resource and load today's slots into the dialog, with the same clearing and failure behaviour the screen has today.

The booking screen builds every card inline. The button sets `slotsLoading`, clears `slots`, calls `api.bookingSlots(r.id, date)` and takes `.slots` from the result. The item composable `BookingResourceItemContent` is the layout the list is meant to use, but it is private. It types `slots` as `MutableState<List<ResourceAvailableSlot>>`, and its doc comment points at an `onBookingResourceClick` that does not exist. So the screen cannot call it, and the fetch logic sits inside the screen's lambda instead of beside the item.

I will make the composable internal and switch `slots` to `List<BookingSlotItem>`, which is what the dialog state should hold. I will also add `onBookingResourceClick` in the same file so the card has a real handler. The handler takes explicit parameters rather than a lambda from the screen, so the item owns its tap behaviour and stays consistent with the rest of this file. It sets `selected` at once, then in `scope` turns loading on, empties `slots` before the fetch, and calls `api.bookingSlots(today, r.id)`. It keeps the list only on success, and turns loading off afterwards. A failure therefore still shows as "no slots". The argument order and the direct list result differ from the old inline call, so I still need to confirm that `MerchantConsoleApi.bookingSlots` now has that shape.

The screen then passes `list.size` with keys from the same `list` snapshot. That keeps `items[index]` within range. It hands `date` through as `today`.

A test should check four things: `selected` updates before the fetch completes, `slots` is empty while loading, a success fills `slots`, and a thrown call leaves `slots` empty with `slotsLoading` back to false.